Dialog fragments, including TargetAndPrivacySelectorFragment, override the dialog-creation hook under the opaque name c(Bundle), and the pager adapter refresh is likewise called as c(). Readers cannot tell what these methods do. They should carry their meaningful framework names so the code is readable and overrides are recognizable.

In TargetAndPrivacySelectorFragment the dialog is built in an override named c(Bundle), and the visible-items rebuild ends with pagerAdapter.c(). The comments around them explain the intent. One says back presses reach the dialog's default dismissal only when W_ returns true. The other says the adapter count comes from visibleItems and must be notified after every rebuild. So these are plainly onCreateDialog and notifyDataSetChanged. I will rename both here to match.

The override only works if the base class declares the same name. So this cannot be a local rename. Every FbDialogFragment, DialogFragment and PopoverFragment subclass that overrides c(Bundle) has to move together: ProfileDialerDialog, RequestPermissionDialogFragment, AudienceFragmentDialog, SubtitleDialog, NegativeFeedbackDialogFragment and both MultiPagePopoverFragment variants. That includes their super calls and the Javadoc in NegativeFeedbackDialogFragment that names c(Bundle). If any subclass keeps the old name, it probably compiles as an unrelated method and its custom dialog is silently lost. @Override catches this only where the annotation is present, and one MultiPagePopoverFragment override lacks it. A check should confirm that each fragment still shows its custom dialog and that the pager refreshes after a rebuild.